The compostables registration for coke in the mod's composter setup carries a redundant ItemLike cast and a double-to-float cast on its chance value. I want it written as a plain, typed call that matches the other cleaned-up registration code, with the same compost behaviour as before.

Right now addComposterItems puts the coke item into ComposterBlock.f_51914_ by casting MolecularManipulationModItems.COKE.get() to ItemLike and writing the chance as (float) 0.1. Both casts are noise. The item returned from the registry object is probably already an ItemLike, so the upcast does nothing. A float literal expresses the same value directly. The casts also hide type mismatches instead of letting the compiler report them, which is the same concern that drives removing the raw MenuType casts in the screen registrations.

I'll pass the item without a cast and write the chance as 0.1f. That makes the ItemLike import unused, so it goes too. I'm keeping the registration inside the same FMLCommonSetupEvent handler and not restructuring it, since behaviour must not change. The check is simple. The class should compile without the cast. Coke should still be accepted by the composter at the same chance it had before.